Several Android classes carry small redundancies that static analysis flags. Some locals exist only to be returned on the next line, and some casts to View are applied to values that are already Views. These add noise and warnings without changing behaviour. The code should be tidied so it reads more directly and the warnings go away, with no change in behaviour.

In PoiMapFragment, createContentView inflates fragment_search_map into a local named viewRoot and returns it right away. Elsewhere in the same class, the result of findViewById for layout_call is cast to View, although that method already returns a View. The wheel adapters (DayWheelAdapter, HourWheelAdapter, MinuteWheelAdapter) have the same pattern in getItem: they store super.getItem in a local and return it. ViolationsAdapter casts emptyView to View on return. I return the expressions directly and drop the useless casts. The casts to TextView and RatingBar stay, because they narrow the type and are still needed.

Nothing changes at runtime. The inflate call keeps its container and false arguments, and the lookup IDs stay the same. No test is needed beyond making sure the project still compiles and that the map fragment's content view still inflates as before. Other files with similar warnings probably deserve the same cleanup.